The game's activity reaches its typed managers through two sets of static getters. One set carries a "_2" suffix and does the cast. The other has plain names and only forwards to the first. Call sites mix the two, and the casting methods spell out fully qualified class names. The result is clutter and confusion over which getter to call. I want one set of plain-named getters (getScoremanager, getLevelmanager and so on) that return this game's manager subclasses. Every caller should use those names, so the suffixed variants no longer exist and the code reads cleanly.

Right now GameActivity extends JustGameActivity and declares two layers of static accessors. The plain-named ones (getLevelmanager, getScenemanager, getPlayermanager, getScoremanager, getGamelogicmanager, getSocialmanager) hide the base getters and forward to methods named getLevelmanager_2 and so on. Those "_2" methods call JustGameActivity's getter and cast the result to the game's own subclass, written out in full as com.torneto.mipmip.managers.XxxManager. setupManagers also uses the fully qualified names when it creates those managers. The likely reason is that the simple names resolve to the game's classes anyway, since the plain getters already return LevelManager and similar types without qualification.

The suffix layer has no use. The plain getters already return the subclass type, so the casting logic can go straight into them. In a static method that hides the parent's, JustGameActivity.getLevelmanager() still names the base method explicitly, so the new body cannot call itself by accident. I'm merging the two doc comments into one. It says these getters hide the base ones, and that the cast only holds if setupManagers stored the subclass, otherwise ClassCastException. I'm also changing the comment in setupManagers so it points at "the casting getters above" and no longer mentions the _2 getters.

I considered keeping the _2 methods as deprecated forwarders. I'm not doing that because they're internal to this game and every caller can be updated in the same pass. Keeping both names would leave exactly the ambiguity I want gone. I also considered leaving the fully qualified names in the casts. The unqualified names already appear in the existing return types, so qualifying them only in the casts is inconsistent. Using simple names everywhere depends on the imports resolving to the mipmip managers and not to the com.torneto.lib ones. I'll confirm the import block before compiling.

Callers need updating as well. MenuLevelEnding's levelResult uses getScoremanager_2 heavily. ScoreManager calls getPlayermanager_2 for the starting spirit, the time bonus and the regenerate interval, and getLevelmanager_2 on the zero-spirit ending. TurtleSpirit uses the score, player and level variants. Other files probably call the _2 methods too, so I'll search the whole project and let the compiler flag any that remain.

Behaviour should stay the same. Each getter still performs the same single cast on the same base field, and setupManagers still assigns the same subclasses. The only edge case is the one the comment describes. If a manager field ever holds a base-library instance, the getter throws ClassCastException exactly as the _2 method did before. Hidden static methods bind by the declared class, so callers that go through JustGameActivity still get the base-typed result. That hasn't changed either.

A test should check that after setupManagers each GameActivity getter returns a non-null instance of the mipmip subclass, and that a field holding a plain library manager makes the getter throw ClassCastException. A full build that no longer references any "_2" getter is the main proof the rename is complete.